The online chapter cache verifier is tied to the raw chapter download task and chapter list result types, and it reaches them through accessors whose names say nothing, such as c(), s(), p().R() and BookmarkHandle.v().c(...). It also no longer fits the chapter model. Encryption is now a number rather than a string, the chapter UUID is a string, and the book id is not a string. I want the verifier to run on the online chapter handle and its book operator, with readable calls. Directory sync checks, stale cache cleanup, bookmark repositioning and the two-book feedback report must keep working.

Today `OnlineChapterCacheVerifyer` holds a `ChapterDownloadTask`. It gets the directory timestamp through `bookOperator.c().s()` and triggers a resync with `bookOperator.c(stateHandler)`. Cache cleanup and bookmark adjustment take a `ChapterListResult` and call `p().R()`, `p().O()`, `p().N()`, `p().a(id)` and `d()`. The bookmark store is reached through `BookmarkHandle.v()` with `c`, `a` and `m`. What each of these does is unclear from its name. The callers now hold an `OnlineChapterHandle`, so the verifier should take that and use its book operator. The operator extends `ChapterListResult` and exposes named accessors for the timestamp, book id, max chapter id and the parsed online book.

I plan to map each call to its named counterpart. `getOperator()` and `getChapterListTimeStamp()` replace the check path. `syncChapterInfo(stateHandler)` replaces the resync. `getChapterListTimeStamp()`, `getOnlineBook().getUUIDSparseArray()`, `getMaxChapterId()` and `getOnlineBook().getOnlineChapter(id)` replace the `p()` calls, and `getBookId()` replaces `d()`. On `BookmarkHandle.getInstance()`, the calls become `getAutoBookMark`, `addAutoBookMark` and `getAllMarks`. The feedback report constructs the operator from the mark, calls `parseFile()` and reads the timestamp. I still need to confirm that `OnlineChapterHandle` really offers `getOperator` and `syncChapterInfo` with these meanings, and that `OnlineCacheVerifyResult` now lives under `module.bookchapter.online`.

The model changes matter more than the renames. Encryption used to be compared as strings, with empty meaning unknown. It is now numeric, so zero takes the place of empty. `isChapterChanged` still demands both sides non-zero before comparing. The cleanup loop still only requires the new encryption to be non-zero. The free-to-paid rule stays as it is: price 0 to 5 is true, 5 to 0 is false.

For the UUID, the old code cast it to `int` before looking it up in a `LongSparseArray`. A large id could be truncated and the lookup could miss. Since the UUID is now a string, I parse it with `Long.parseLong`. A non-numeric UUID throws inside the existing `try`. The catch then leaves the mark unsaved and the flag false, which I should keep in mind. The book id for the over-sync event goes through `String.valueOf`.

I am not restructuring the flow. Timestamps still compare only when both are non-zero, and a null operator still returns without reporting. Cached files are still deleted before the bookmark moves and the broadcast goes out. Old and new chapters are still paired by list position. A mapped chapter id is still capped at the newest id, and an unmapped one keeps its id but is clamped. The feedback report still consumes its slot before the lookup, capped at two books. I could wrap the old types in an adapter instead, but that would keep the unclear accessors around. The operator already extends the result type, so using it directly is simpler.

Tests should cover several cases. `isChapterChanged` with encryption 0 against a non-zero value should give false, and two different non-zero values should give true. On the price rule, 0 to 5 should give true and 5 to 0 false. `adjustMarkChapter` should move the mark to the UUID's new id, clamped to the max. When the UUID is absent it should clamp the old id and return true. In both cases the mark should be saved. Finally, a timestamp mismatch with both sides non-zero should call `syncChapterInfo`, while a zero on either side should not.